The doctor list screen wires up its pull-to-refresh list through opaque calls like `a(...)` and `p()`. It is hard to tell which call sets the item-click listener, which sets the scroll listener, and which ends the refresh. The screen should use the list's readable listener and refresh-completion methods, like the other list screens, with behaviour unchanged.

Right now `DoctorListActivity` attaches `DoctorItemClickListener` and `DoctorListScrollListener` through the same overloaded `a(...)`, so the argument type alone picks the meaning. When the load task finishes a pull-started run, it clears `refreshing` and calls `p()` to stop the indicator. The same screen already uses `setOnRefreshListener(this)`, so the naming is inconsistent even within one method. The other list activities are being moved to the named `setOnItemClickListener`, `setOnScrollListener`, `setAdapter` and `onRefreshComplete`. I'll use those same names here rather than keep the single-letter overloads. The list view class probably has to expose them, and that still needs a check.

The guard stays exactly as it is: the indicator ends only when `refreshing` was set by a pull, and the dialog is dismissed on every outcome. A test should confirm three things. A pull-to-refresh stops the indicator once loading finishes. Tapping a doctor row reaches the item-click listener. Scrolling still triggers the scroll listener.